When the host asks to stop app logging while in the background, live plugin initialization builds its "stop_applog_on_background" extra through an unclear helper in the appcompat widget package. Plugin init should not depend on that UI library internal, but must still pass the same extra.

Right now, when LivePluginHelper.getStopAppLogOnEnterBackground() is true, the run method calls f_2.h with the key "stop_applog_on_background" and value "1". It gets back a raw HashMap and hands it to builder.addHostInitExtra before initLiveInPlugin runs. The name f_2 says nothing about what it does. It also comes from androidx.appcompat.widget, which has nothing to do with plugin init. If appcompat is updated or that class goes away, this runnable stops compiling. I want to build the single-entry map inline with standard Java collections and drop the import.

I wrap Map.of in a new HashMap rather than passing the immutable map directly. addHostInitExtra probably expects a HashMap, and it may add to the map later. Map.of needs a Java 9 level API on Android, so I still need to check the project's minSdk and desugaring setup. If Map.of is not available there, I would put the one entry into a plain HashMap instead. The order of the calls stays the same: the extra still reaches the builder before initLiveInPlugin. A test should check that the builder receives a mutable map holding exactly that key and value when the flag is set, and no extra when it is not.